The ZTNA settings bean and its sibling beans in com.bytedance.topgo.bean map snake_case JSON fields through an unclear JsonKey annotation from an unnamed package. Gson parses these responses, so fields like default_vpn_mode and proxy_enable should map reliably. They should use the same field-naming annotation as BaseResponse.

Today ZtnaSettingBean marks its four fields, clientRateLimit, defaultVpnMode, proxyEnable and speedTest, with JsonKey from an unclear unnamed package. The wire names are snake_case, such as client_rate_limit and speed_test. Gson probably does the parsing, and it ignores annotations it doesn't know. In that case it would look for the Java field names, miss the snake_case keys, and leave the defaults, so 0, false and null. BaseResponse is moving to Gson's SerializedName too, so I'm applying the same annotation everywhere rather than adding a custom naming policy. A global policy would not cover names like "en-US" in ZtnaServerNameI18nBean.

The JSON key strings stay exactly as they are. Only the annotation and its import change. The same swap is needed in the other ZTNA beans, including ZtnaSpeedTestBean, ZtnaServerListBean, ZtnaTrafficConfigBean and ZtnaConnStatusBean. Any remaining users of JsonKey still need a look. A test should parse a sample settings JSON and check that default_vpn_mode, proxy_enable and the nested speed_test come through correctly.